Group lookup by name takes tenant before authentication provider, while the user lookups are moving to provider before tenant. Both are plain ints, so a caller can swap them silently. The group lookup should use the same order, and its documentation should say what identifies a group.

Today `GrupoRepositorio.selectByUnique` takes `nome`, then `inquilinoId`, then `provedorAutenticacao`. The user lookups `getUsuarioByCodigoSistema` and `getUsuarioByEmailAndInquilino` are moving to provider before tenant. Leaving groups in the old order invites mixed-up calls, and the compiler cannot catch them because both parameters are int. I am reordering the group method to `nome`, `provedorAutenticacao`, `inquilinoId` to match the user lookups. I am also extending the Javadoc to say that name, provider and tenant together find one group, the triple the tests treat as unique.

Because the change still compiles against old call sites, I have to update every implementation and every caller of this method by hand. I can't rely on build errors to find them. A test should create groups with the same name under different providers, with tenant and provider values that differ. It should then check that the lookup returns the right one. With equal values, a swap would go unnoticed.